Across the presenters, the private error callbacks are all named handleIgnoredError, yet none of them ignores the error. Each one hides loading or empties the view and forwards API errors. The name misleads anyone reading or debugging these flows. Each handler should carry a name that says which request's failure it handles.

In ReferencesPresenterImpl, the error callback passed to subscribe after toList is called handleIgnoredError. It returns early if the view is detached. Per its doc comment, it gives the view an empty list and passes ANError throwables on to handleApiError. So it clearly handles the error, and "ignored" is wrong. The same misleading name is repeated in several other presenters (tests, drawer updates, question video params, daily question, vitamin history, menu know-more URL, video list). Each copy does something slightly different, so one shared name hides real differences.

I'll rename each handler after the request it serves. Here that is handleReferencesError. I'll update its method reference in subscribe and any comments that mention the old name, as in MenuPresenterImpl and VideoListPresenter. The handlers keep their current behaviour. Since the methods are private, no outside caller needs a look. A compile is the main check, and existing error-path tests should still pass unchanged.